When a banner on the auction index opens a special (topic) page, the special's id is only set, to 0, when the banner has no link. A banner whose link does point to a special should open that special, so the id needs to come from the link.

In the banner click handler, the else branch builds specialModel from the banner model. Right now it calls setId(0) only when getLinkUrl() is null or empty, and otherwise never sets an id at all. Name, description and picture are always copied from getSubject(), getRemark() and getBannerUrl(). So a banner that links to a special leaves the id at whatever default specialModel has, and the wrong special, or none, probably loads.

The fix is to give the empty-link check an else branch that takes the last "/"-separated segment of the link and parses it as an integer. That fits links that end in the numeric id. The edge cases are a link with a trailing slash, a query string, or a non-numeric last segment. A query string or a non-numeric last segment would make Integer.parseInt throw, while a trailing slash is dropped by split, and I should still check what links the backend actually sends. The comment also has to describe the new id rule. A test should pin down that a link ending in a number gives that id and that an empty or null link still gives 0.